Several Robolectric tests each start the stubs' server on their own, point mln.server at it, and later clear the property and close it, in varying order. Consolidate this repeated setup into one shared helper so tests behave consistently and are easier to maintain.

Right now OkContentSourceTest, in its @BeforeClass, calls StubServer.start(0) and sets OkNetwork.SERVER_PROPERTY to server.url(). Its @AfterClass clears that property and then closes the server. WeatherChannelsTest, HomeScreenActivityTest, RadarProviderLoaderTest and StreamAdsTest carry near-identical copies of this. HomeScreenActivityTest even closes the server before clearing the property. RadarProviderLoaderTest also builds a network and weather module inline. Since these tests are repeating one sequence, I'm adding a shared SampleApp class in the app's test package with startServer and stopServer. A JUnit rule would be another option, but a static helper fits the existing @BeforeClass and @Before hooks without restructuring anything. It also has room for content, ad and weather module loading.

In this test the change is small. The class gains an import of SampleApp, startServer assigns the static server field from SampleApp.startServer(), and stopServer delegates to SampleApp.stopServer(server). The helper clears the property before it closes the server, which is the same order this test already uses. Any StubServer or OkNetwork imports that become unused need a look. Finally, the existing tests should still pass against the server that the helper starts.